The card payment screen no longer fits the rest of the app. It still uses its own response map and list types and an outside spinner library. The shared base activity and the neighbouring banking screens (open RD, open FD, cardless cash) are moving to one set of JSON types, one project-local spinner and one error check. Left alone, this screen falls out of step with that contract and will likely stop building. It should move to the same shared types and helpers. Its behaviour must not change: the balance lookup, the account list, showing the first card, and deregistration all work as before.

Right now the card payment activity reads its account list (FRMAC) from `AppState.getLabelView()` and its card list (CCLIST) from `AppState.getInfoView()`. It casts both through `ResponseMap` and `ResponseList` from a `json.data.model` package. Its `buildParams` and `handleResult` overrides take and return `ResponseMap`. It checks failures with `hasErrorResponse()`, and it takes its spinner from the weiwangcn betterspinner library. The sibling screens each use a different response type: `c_2`/`a_2` in one, `service.json.model` in another, `lib.data.model` in a third. What those names mean is unclear. The clear part is that there is no single shared type, and the shared base class is being unified around `org.json.simple`.

So the fix is to point this screen at the same types the others are moving to. That means `JSONObject` and `JSONArray`, plus `com.ixrelor.mconnectuk.common.MaterialBetterSpinner` in place of the outside library. The overrides of `buildParams(String, JSONObject)` and `handleResult(String, JSONObject)` must match the base class signatures exactly, or they stop overriding. The error check becomes `hasError()`, which is what the cardless cash and open RD screens call. I could wrap the old types or add adapter methods on this screen, but that keeps a second model alive for one activity. Moving the types over is smaller and consistent. `getMessage()` is already used in the error branches here, so that stays as is.

The casts carry over cleanly. `JSONObject` is a `HashMap` and `JSONArray` is an `ArrayList`, so `HashMap map = (JSONObject) item` still assigns. `size()`, the for-each loops and `get(...).toString()` all behave the same. `showAvailableBalance` keeps its `containsKey("AvailBal")` guard and its `(String)` cast. That cast only holds if the server sends the balance as a string, which the old code assumed too. The item lookups still need `SCHEME_TYPE` on every FRMAC entry and `CC` and `SL` on the first CCLIST entry; a missing key still throws. I keep that exactly as it is.

The two-pass fill of the account array has to stay untouched. The comments in the code warn that the count pass and the fill pass must use the same SBA/CAA/ODA test. Otherwise the array overruns or leaves nulls. I only change the cast inside each loop, not the condition. The same goes for CCLIST: only the first card is shown, and its `SL` becomes `cardSerial` for payment and deregistration. The loop still breaks after the first item.

Beyond this file, I still need to check that `MConnectBaseActivity` really declares `hasError()`, `getMessage()` and the `JSONObject` signatures. I also need to confirm that the local `MaterialBetterSpinner` exposes `getText()` and the other calls this screen uses. The other Bob screens are being moved the same way, so everything should build together. Any remaining callers of `showAvailableBalance` with the old type also need updating.

Tests should pin down four things. First, FRMAC filtering yields only SBA, CAA and ODA accounts, in list order, with no null entries. Second, only the first CCLIST card drives the displayed number and `cardSerial`. Third, a `getAccountBalance` result without an error shows `AvailBal`. Fourth, on an error the screen shows the session-expired restart outside secure mode and the error dialog inside it, with deregistration success showing "Card has been deregistered Successfully!".